The live-centre browse test currently opens the live centre by calling its start method directly, so it never checks how a user actually gets there. It should reach the live centre the way a user does, by tapping the live banner on the mall home screen. That way a broken banner entry point makes the test fail.

Right now liveCentreBooksAPreviewAndOpensARoom logs in the seed user and calls AtyMaanbokLiveCenter.actionStart(app()). The rest of the test follows the started AtyMaanbokLiveCenter and checks the preview list. Starting the activity directly skips the home screen, so the live banner's click wiring is never exercised. I want the test to launch MainActivity, take the view of its MaanbokCollectionFragment2, and wait until R.id.banner_living is VISIBLE. Since the banner loads asynchronously, I wait and then settle briefly before tapping. The everything after follow(started(...)) stays as it is.

The banner view itself is probably not what takes the tap. The clickable part is an inner page image. StartTest already has adImage, which finds the ImageView with click listeners. Reusing it is better than writing a second walker here. It is package-private, so it has to become public, and this test needs to import StartTest.

The test should pin down three things. The banner becomes visible, the tap goes to the image that has a click listener, and the tap starts AtyMaanbokLiveCenter.